AnyArgumentSetup is written against unclear types and pokes a value straight into a nested field of its receiver. That makes it hard to read and easy to break. It should configure a navigation argument through the navigation library's public argument builder. It must keep the same behaviour: set the string type and leave nullability alone.

Today invoke takes an O3.g_2 receiver and checks it is not null. It then assigns O3.U_2.k, cast through a raw O3.U_2, to $this$navArgument.a.a. The comment says the b flag is left untouched. None of these names say what they mean. The double cast hides the generic type, and writing into a.a depends on the builder's inner layout. I will make the class implement Function1<NavArgumentBuilder, Unit>. The body will call setType(NavType.StringType) through a typed NavType<String> local, and the comment will speak of nullable instead of b.

I go through setType rather than keep a field write, so the code relies only on the builder's public contract. The main case to protect is that nullable must not be touched. NullableArgumentConfig differs exactly there, because it calls setNullable(true). AnyArgumentConfig has the same body and gets the same treatment. Any caller that builds these functions probably needs a look so it passes a NavArgumentBuilder. A test should check three things: invoke leaves the builder's type as StringType, nullable keeps whatever it was before, and a null receiver still fails the parameter check.